On the home screen, dragging a folder onto a block's header always nests it into that block's section. There is no way to drop a folder into the space just before a block. A folder dropped near the top of a block header should land in the gap before that block, not inside the block.

In resolveDrop, a Note or Folder payload over a HomeRow.BlockHeader resolves to HomeDropTarget.Into for the header's section. It resolves to nothing if the header has no section. The vertical fraction within the row is ignored. FolderRow already splits on frac, treating 0.25 through 0.75 as Into, so the drop zones are already banded by quarters. A folder hovering at the very top of a header has no way to mean "before this block". I will reuse the same threshold. For a Folder payload with frac below 0.25 the result is HomeDropTarget.BlockGap(row.block, d.y). Every other case keeps the section-Into behaviour, and notes are untouched.

BlockGap probably needs to be added to HomeDropTarget. The drop handler and any indicator rendering then have to place the folder before the given block. That code still needs a look. Tests should cover three cases: a folder at frac just under 0.25 gives BlockGap, a folder at 0.25 gives Into, and a note at a low frac still gives Into. A header with a null section over its lower area should still resolve to null.